The PIN-creation dialog fragment can't be read or maintained. Its lifecycle overrides, dialog calls, lazy view model holder, property reference table and companion marker all go by short, unclear names. Nobody can tell at a glance which method builds the view, which saves state, or which closes the dialog. The sibling dialog fragments have the same problem. I want this fragment written against the standard AndroidX Fragment, ViewModel and Kotlin runtime names, so the code says what it does. Behaviour must stay exactly as it is today, and the build must still compile.

Today CreatePinDialogFragment overrides methods named F0, a (twice, with different signatures) and e, and calls a1. It reads strings with d and gets its root view with q0. It holds its view model in a field of type g.e_2, builds that through g.f_2.a with a g.y.c.a callback, and resolves the model with m0.a(...).a(...) into a j0. The static block builds an n from q.a(...) and stores it in a g.c0.i_2 array. Going by their signatures and call sites, these are onDestroyView, onCreateView, onViewCreated, onSaveInstanceState, dismiss, getString and getView. The holder is probably Kotlin's Lazy, created with LazyKt.lazy over a Function0. The property table is a KProperty array built from PropertyReference1Impl and Reflection. The companion marker is DefaultConstructorMarker.

The problem is readability only, so I am renaming these to the standard names and not restructuring anything. I could wrap the view model lookup in a helper, or drop the unused propertyDelegates read in getViewModel. But that read and the static initialisation order are what the rest of the code expects: propertyDelegates is assigned before companion, both before any instance exists. Keeping their shape lets the fragment match its siblings line for line. The lazy stays lazy. The view model is still created only on the first getViewModel call, through ViewModelProviders.of with getViewModelFactory(), and the same instance is returned afterwards.

Some edge cases must keep their current behaviour exactly. In onViewCreated, when savedInstanceState is not null, the item is reloaded from the "itemID" long with -1 as the default. If getItem() then returns null, the dialog is dismissed and the method returns before any listener is set. onSaveInstanceState writes "itemID" only when item is non-null, and it calls the super method after writing. findCachedViewById still returns null when getView() is null. The error messages still come from the same string resources: entered_pin_doesnt_match, pin_is_to_short and email_is_incorrect. Saving a pin still saves the pin and the email, marks the item locked, sets the lock method to AppPreferences.LockMethod.Pin, and then dismisses.

The other renames depend on names outside this file. The cache-clearing override becomes onResumeHook, because that is probably what the base class declares it as. onDestroyView must keep calling it after super so the view cache is emptied. The view model's lock setter is called setLockType, so LockItemViewModel needs to expose that name, and I need to check it does. BaseDialogFragment needs a look too, to confirm it extends the AndroidX DialogFragment and declares getViewModelFactory and the hook under these names.

The same treatment has to reach ChangePinDialogFragment, AlertDialogFragment and NoInternetDialogFragment in the same pass. They share the base class, the hook and the lifecycle overrides, and a partial rename would leave overrides that no longer match anything. NoInternetDialogFragment also uses a parameter null-check helper, which becomes Intrinsics.checkParameterIsNotNull. AlertDialogFragment's callbacks become Function0<Unit>. Any other callers of setLockMethod or the old cache method need to be searched for and updated.

A test should confirm the behaviour is unchanged. Entering a valid pin and email saves both, locks the item with the Pin method, and dismisses the dialog. A mismatched confirmation shows the mismatch error. A short pin shows the too-short error. An invalid email shows the email error. On recreation with no stored id, or an id that loads no item, the dialog dismisses without wiring listeners. With an item set, saved state contains its id under "itemID". Repeated getViewModel calls return one instance.